Tests that need a booking date of tomorrow, because today's slots may already have passed, each spell out the whole date-picker dance inline. They cast the latest dialog to DatePickerDialog, set the date field by field, and press the confirm button. This code is repeated across test classes and is easy to get wrong. Picking a date should be a single readable step on the test device helper.

Right now, after clicking "date_slot" in DiagnosticJobsTest, the test takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate and then clicks "button1". The date comes from a Calendar that has been moved forward one day. DoctorJobsTest does the same after clicking "date_txt", but it builds the date from a LocalDate and has to remember that the month is zero-based, hence getMonthValue() - 1. Two styles of the same boilerplate are already one slip away from an off-by-one month. I want a chainable date(LocalDate) step on the device helper that hides the dialog lookup, the month conversion and the confirm click. Then the tests read as click("date_slot").date(LocalDate.now().plusDays(1)) and click("date_txt").date(LocalDate.now().plusDays(1)).

With that in place, the DatePickerDialog and ShadowDialog imports become unused in both tests and can go. DiagnosticJobsTest probably still uses Calendar elsewhere, so I need to check before touching that import. The existing LocalDate import stays in use. The helper should fail clearly if the latest dialog is not a DatePickerDialog. The real check is behavioural: DiagnosticJobsTest should still see "09:00 AM" in date_txt, and DoctorJobsTest should still get a slot list to pick from for tomorrow.